The login activity's callbacks use meaningless parameter and local names such as `l`, `i`, `arg0`, `arg1`, `arg2` and `intent1`. This appears in the resend-code countdown, the dialog key listener, the navigation to the main screen and the third-party platform callbacks. Reading these methods means guessing what each value is: milliseconds remaining, a key code, a platform action. That makes the logic harder to check and to maintain. Rename them to describe what they hold, in line with the same cleanup in other activities. Behaviour, UI text and log output must stay exactly as they are.

The countdown timer's `onTick` takes a `long l`, turns it into an `int i` with `Math.round(l / 1000)` and shows `i + "s"` on `send_code_view`. The dialog's `OnKeyListener` compares `arg1` against `KEYCODE_SEARCH` and `KEYCODE_BACK`. `toMain` builds an `Intent` named `intent1` even though it is the only intent in the method. The `Platform` callbacks `onComplete`, `onError` and `onCancel` each take an `int i` that is really the action code, which `onComplete` compares against `Platform.ACTION_USER_INFOR`. None of this is wrong. The names just carry no meaning.

I'll use the Android framework's own parameter names where they exist: `millisUntilFinished` for the countdown, and `dialog`, `keyCode`, `event` for the key listener. For the computed value I'll use `seconds`, which matches what one sibling login screen is getting. The Platform callbacks get `action`, since that is what the value is compared against. `intent1` becomes `intent`. These are local and parameter renames only, so overriding signatures are unaffected; Java matches overrides by type, not by name.

I am deliberately not touching anything that affects behaviour. In `onError` the log line keeps its literal `"i--->"` prefix even though the variable becomes `action`. Anyone grepping logs for that prefix should still find it, and changing log text is out of scope. The `Math.round(millisUntilFinished / 1000)` expression stays as it is. It does integer division before rounding, so the round is a no-op, but changing it would be a separate decision. The same goes for the `isSend = false` assignment on each tick and the `false` return from the key listener.

This follows the same pattern as the related renames in the other countdown, page-change and dialog callbacks. Each file stands on its own, though, so nothing else has to change for this one to compile. There is no new behaviour to test. The checks that matter are that the project still compiles, that the resend button still counts down with an "s" suffix, and that back and search stay blocked on the non-cancelable dialog.